Scrolling to the bottom of the live-class column list and triggering load-more does not load more columns. It refetches page 1 every time, so later pages can never be reached. Load-more should fetch the next page so users can browse the full column list.

Right now onLoadMore calls getDataDictionary, and that method always sends page 1 with pageSize 100 and programaType 2 to Constants.programaList. A load-more is therefore identical to a refresh. The list never advances, and whatever onSuccess does with the R.id.programaList reply probably just re-applies the first page. The adapter, zhuanLanAdapterOne, already tracks a page number that the list is said to raise before calling onLoadMore. The cleanest fix is to read zhuanLanAdapterOne.getPage() when building the request, rather than adding a separate counter in the activity that could drift from the adapter.

I still need to check that the adapter resets its page on refresh. Otherwise a pull-to-refresh after paging would request a later page. I also need to check that onSuccess appends on later pages and replaces on page 1. I'll update both comments so they no longer describe fixed paging. A test should confirm that a refresh sends page 1 and that each load-more sends the incremented page.